The progress-throttling counter in the FileDownloader's download source wrapper is named `i`. That reads like a loop index and hides the fact that it holds the last percent reported. Rename it so the throttling logic is self-explanatory. Download and progress behaviour must stay exactly the same.

Inside the anonymous ForwardingSource, each read adds to bytesRead and computes a rounded percent from contentLength. It calls callback.onProgress only when that percent differs from the stored field `i`, then stores the new value. The name `i` suggests a loop counter, but it is really the last percent sent to the callback. A reader has to trace the comparison to work that out. The comment above even has to explain that 0% is never reported "because i starts at 0".

I am renaming the field to reportedPercent and updating the comparison, the assignment and the comment to match. I am not restructuring the throttle, for example by tracking bytes instead of percent. That would change when callbacks fire, and this is meant to be a pure rename. The starting value of 0, the read != -1 and contentLength > 0 guards, and the percent * 1f / 100 value passed to the callback all stay as they are. The field is local to the anonymous class, so nothing else refers to it. Any existing progress tests should pass unchanged.